The packet handlers in the server control class reuse a few general-purpose string variables, `Arg1` and `ThisHdr`, for unrelated values across many header and reply branches. This makes it hard to see what each value is. One branch also reads a field into `ThisHdr` and never uses it. I'd like this code tidied so each value has a name that says what it holds, or is used directly where it is only needed once. Packet handling must behave exactly as it does now, including status mapping, availability text and colour, job counts and address flags.

Right now `PacketArrival` declares one `Arg1` at the top and uses it only in the "Street" branch. There it holds the first line of the body, up to character 13, when `p > 0`. `EasybookReply` declares both `Arg1` and `ThisHdr` and reuses them in many reply types. `Arg1` holds the client secret in "SetupIntent", the job status in the status reply, the card result in "CardResult", the availability message in two branches, and both the job list and then the booking status in "JBRst". `ThisHdr` holds the job list in the status reply. In "Avail" it is set from `SeekData("CFree")` and never read, because the next line calls `SeekData("CFree")` again. Nothing here is broken. The problem is that a reader has to trace which meaning `Arg1` has at any point.

My plan is to remove the shared declarations. A value read once and passed straight on gets inlined: the `ScrMessage` in the two "DispMsg" branches, the `ClsTList` objects for `DestList` and `PuAddrList`, `JStat` passed to `SetStatus`, `Stat` in "CardResult", the client secret, and the tag prefix test in the "Street" branch. A value used more than once gets a local named after the field it comes from: `Jlist`, `JbStat`, `AvailMsg`. Each is declared inside its own branch, so no value leaks into another branch. In `PacketArrival` I rename `Arg1` to `FirstLine`. The assignment stays where it is, even though nothing reads it, so that branch keeps doing what it does today.

I am not pulling the duplicated availability code from the two branches into a shared helper, even though the code clearly suggests it. The two copies differ around it: one sets `RxAvailInfo` and `OptionList`, the other raises its own update. A helper would go beyond renaming and could change ordering. Keeping this change to local naming keeps review easy.

I have to check that evaluation order and exception behaviour stay the same. In the "Street" branch, `Tag(1).substring(0,1)` is still evaluated before the `i == 0` test, because `&&` runs left to right. It also stays inside the same try block, so a short or missing tag is still swallowed. Where `SeekData` might return null, calling `contentEquals` on it directly fails the same way it did when the value went through `Arg1`. In "SetupIntent", the log line moves after the token assignment. It prints only a fixed word, so what gets logged does not change. Removing the unused `CFree` read in "Avail" drops one `SeekData` call. That only matters if `SeekData` has side effects, which I still need to check. It is probably a plain lookup. Nothing outside this file refers to these locals, so no other code needs to change.

The behaviour to keep intact includes several edge cases. "JBRst" with a zero job id sets "FU" and then replaces it only for REJ, ACK, SACK or JACK. With a nonzero id it passes `JbStat` straight through, and `JobBooked` is set only for "OK". An empty `AvailMsg` keeps the "Free Cars" text and leaves the colour alone. `JobListCount` still comes from `VAL` of the same job list string that is stored in `JobList`.

Tests should pin each of these down with fixed packets. Run "JBRst" with job id 0 against each named status and against an unknown one, and with a nonzero id against "OK" and something else. Run both availability branches with empty and non-empty `AvailMsg`. Check "CardResult" with "OK" and with another status. Run "Street" with an "R" tag on a zero house number, and with a tag that is too short so the exception path is taken. Also check that "SetupIntent" stores the client secret in `PayMeth.Token`.